In the expert search screen, after 查看更多 loads a second page of results, tapping a row can open the wrong expert's page, or none at all. A tap on any row, from any loaded page, should open the expert shown in that row.

The click listener subtracts one for the header and then reads the expert from expertsDataArrayList. That list is cleared and refilled on each response that has results, with only the newest page, while the adapter keeps the whole appended list. So after a load-more, position − 1 indexes the last page instead of the full list. Rows on the first page map to the wrong expert, and a position past the end of that last page would probably go out of range.

The adapter already holds exactly what the ListView shows, so I read the item with mAdapter.getItem(position − 1). I don't want a second copy kept in sync, and I don't want to change what expertsDataArrayList holds, since the response parsing still clears and fills it per page. The header check before it stays. I also correct the comment that describes the old behaviour. A test should load two pages and tap a first-page row and a second-page row, checking each started intent's "id".